Two loan-schedule problems need fixing. First, when the schedule of a weekly-paid employee (salary type 1) is extended, the new lines land on the semi-monthly first/second period dates instead of the weekly periods. Second, the payable-balance fix shows a wrong total when a schedule row has no principal_pay. Both must produce correct loan balances and deduction dates.

In the scheduling code, employees with salary type 3, AUF or LCP schedule codes, or one-computation status get the monthly cut-off date. Everyone else falls into the else branch, which runs pstFirst and the related lookups for first and second period dates. Weekly employees go through that lookup too, so their extended lines get semi-monthly dates. I want to narrow that branch to `!strSalaryType.equals("1")`. That lets type 1 skip the period-date lookup and use the weekly periods. I still need to confirm that the weekly date path further down handles type 1 correctly. I'll also update the comment. The test should extend a weekly EMP-3 loan and check that the earliest new payment_date is this week's end.

In the payable fix, the query sums `principal_pay - paid_principal`. In SQL, a null principal_pay makes that row's difference null, and sum then drops the row. Wrapping it as `isnull(principal_pay, 0)` keeps the row. I should check whether paid_principal can also be null. The test should check payable_bal per user: 6500 for user 2, and 0 for user 3 after the balance is forwarded.